The DAO that reads and inserts BritenixTable rows is written against database, query and cursor helpers whose names are unclear: a field of type g1.t_2, calls such as b(), c(), o() and k(), and static helpers in i1.c_2 and i1.b_2. Nobody can tell from reading it where a transaction begins or ends, or when a query is released. I want this DAO expressed in terms of the standard Room API, matching the sibling DAOs in app.db, with no change in behaviour. Then the code can be reviewed, debugged and kept in step with the library.

Right now BritenixDaoImpl holds a g1.t_2 and does two jobs. In insertAll it calls b() and c() on the database, then insertAdapter.g(data), then o(), and it calls k() in a finally block. In getByCat it builds a query with g1.v_2.k(sql, 1) and binds catId with u(1, ...). It calls b() again, opens a cursor through i1.c_2.b(database, statement, false), and resolves each column index by name through i1.b_2.b. After the row loop it closes the cursor and calls n() on the statement. The logic is the usual Room DAO flow, but none of the names say so, and that is the whole problem.

The call shapes, and the same patterns in TextDecoratorDaoImpl, HistoryDaoImpl and BritenixCatDaoImpl, point to one mapping. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful, and k() is endTransaction. The static k(sql, n) is RoomSQLiteQuery.acquire, u is bindLong, and n() is release. The two helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the adapter's g is insertAndReturnIdsArray. I am moving the sibling DAOs the same way, so this one should follow the same mapping and not drift.

I could leave the calls as they are and add comments, or put a small wrapper with readable method names around them. Both keep a second layer to maintain, and both still hide the real library contract. Calling Room's types directly makes each call say what it does. It also lets the IDE and the library docs explain the code. So I will rename the calls and leave the control flow alone. The transaction stays inside try/finally, with setTransactionSuccessful only on the success path and endTransaction always. The cursor is still closed before the query is released, and the row-mapping loop stays exactly as it is.

This only works if the dependents line up. BritenixInsertAdapter is built with the database, so its constructor has to accept a RoomDatabase. It also has to expose insertAndReturnIdsArray, probably by extending Room's insertion adapter. I still need to look at that class. Whatever creates BritenixDaoImpl now has to pass a RoomDatabase. The BritenixDao2 interface it implements stays the same. One subtle point: getColumnIndexOrThrow fails when a column is missing. I should confirm that i1.b_2.b behaved the same way, so that a schema mismatch does not start failing somewhere different.

A test should pin down that the behaviour is unchanged. insertAll should return one id per inserted row and commit them. If the adapter throws partway, nothing should be committed. getByCat should return only rows whose catId matches, ordered with isFav descending, and every field should be filled in from its column. It should return an empty list for an unknown category. The query should be released even when reading a row fails. Running the test against an in-memory Room database should show that the rename kept the behaviour.